Test comments across the suite start with labels like "job 5:" or "job 10:". These point at some outside work plan that a reader of the tests cannot see, so they only add noise. Each comment should describe just the behaviour its test pins down.

In WildCardTest, the comments over wildCardPairsInEitherOrder, secondHandlerUnderTheSameKeyWaitsForTheServer and unpairedHandlerIsRejectedAfterAMinute each open with "job 5:". The rest of each comment already says what the test checks, such as pairing in either order or rejection after a minute unpaired. The number tells a future reader nothing and goes stale as soon as that plan is gone. The same prefix pattern appears in ExampleClientTest, RecoveryTest, PipeSocketTest and TransferTest with other job numbers, and probably in further test files, so I strip it everywhere in one pass rather than file by file.

I considered rewording the comments at the same time, but I keep the wording intact. That keeps the change purely cosmetic and easy to review. Where a comment runs onto a second line, only the first line carries the prefix, and the continuation stays as it is. Nothing executable changes, so no test needs to be added or adjusted. The suite should simply still compile and pass as before.